Fragments set up their toolbars by passing bare numbers such as 4, 1 or 5 to MangerMainActivity.initToolbar. Nobody can tell from the call which toolbar style is meant. SharesFragment and the other fragments should name the toolbar kind explicitly, so the calls are readable and harder to get wrong.

SharesFragment.init calls new MangerMainActivity(getBaseActivity(), this).initToolbar(4, R.string_2.shares_title). The 4 is a magic number that apparently selects a toolbar layout with a title text. Other fragments pass 1 with no title, for a back-only toolbar, and 5 with a title plus a second string, such as cancel. Reading any of these calls means looking up what each number maps to. I want named ids instead, and they belong next to the toolbar resources in ResourceManager as ResourceManager.ToolBarId. There 4 becomes SIMPLE_TEXT_VIEW, 1 becomes SIMPLE_BACK and 5 becomes SIMPLE_TEXT_VIEW_SECOND.

In this file I import ResourceManager and swap the literal 4 for SIMPLE_TEXT_VIEW. The title resource argument stays as it is. Every other caller of initToolbar gets the same rewrite, in both Java and Kotlin. The names must resolve to exactly the old numeric values, or screens will show the wrong toolbar. A check should confirm that Shares still renders the plain title toolbar with shares_title.